Many of the database query methods open a Cursor and never close it. This covers the list loaders for cards, debit details, cities, payment history, attendances, authentications and contacts, as well as the single-value lookups for the payment-notice settings and the attendance-history count. On Android this leaks database resources, produces "cursor not closed" warnings, and can eventually exhaust cursor windows. Every query method should release its cursor once it has read the data.

Separately, the payment-history filter fails to build arguments when one date range is fully filled and the other is only partly filled. Such a combination should still filter by the complete range.

Each read method in this helper follows the same pattern. It runs a query with rawQuery (or similar) against the database, loops with moveToNext while building model objects into listaDados, and returns the list. The cursor is simply dropped at that point. The two settings lookups behave the same way: they read avisoPgt and permiteAviso with getColumnIndex and getString and then return. The method that counts rows in TABELA_HISTORICO_ATENDIMENTOS calls getCount, logs the value, and also never closes the cursor. Over the life of the app, every screen that loads history or lists leaves an open cursor behind. That is what triggers the leak warnings and the pressure on resources.

My fix is to call cursor.close() as soon as the data has been read. In the loop methods, that means after the while loop and before the return. In the single-value getters, it means right after the value is copied into a local String, which stays valid after the cursor closes. In the count method, I close the cursor directly after getCount, because the count is already held in the local long reg and the log line only needs that local. I did think about wrapping each method in try/finally or try-with-resources. That would also cover the exception path. However, it would restructure dozens of near-identical methods, and the rest of the file uses a flat style. A plain close at the end fixes the leak on the normal path, and the normal path is where cursors are actually piling up. If some method later starts throwing mid-read, hardening it with finally is a reasonable follow-up.

I have to place each close after the last use of the cursor. One method logs "Lista pagamento" after the loop. Since it logs only listaDados and not the cursor, putting the close after the log is fine. I also have to make sure no method returns the cursor itself or passes it to a caller. The ones I am touching all return either lists or strings, so closing them inside the method is safe.

The payment-history filter has a separate bug. After the branch that handles all four dates, the next two branches pick up the due-date pair (dataVencimentoInicio/dataVencimentoFim) and the payment-date pair (dataBaixaInicio/dataBaixaFim). Each of them currently also requires the other pair to be completely null or empty. If a user fills both due dates but only one payment date, neither branch matches, and args is not assigned in any of these branches. I plan to drop those extra requirements. The branches are tried in order, so once the all-four case fails, a complete due-date pair wins. If that pair is incomplete, a complete payment-date pair is used. Because of that ordering, the simplified conditions cannot steal the all-four case. What I still need to check is the part of the method that builds the WHERE clause. Its placeholders have to follow the same precedence, so that a partial second pair does not add a "?" without a matching argument. If it uses the old, stricter conditions, I have to change it in the same way.

Nothing outside this file should need to change. Method signatures and return values stay the same, so callers keep getting the same lists and strings.

For tests, I would first run each list method against a seeded in-memory database. The returned data should be unchanged, and StrictMode leaked-closable detection should report no unclosed cursors. For the payment-history filter, the cases to cover are all four dates set, only the due-date pair set, only the payment-date pair set, a full due-date pair with one payment date, and a full payment-date pair with one due date. Each case should run without a bind-argument mismatch and return the rows for the complete range.